When a member changes their avatar in the member center, the member item in the home screen's bottom navigation bar keeps showing the old picture. It only updates after the home screen reloads. The bottom bar icon should refresh to the new avatar as soon as the member center has the updated member info. That way the two places stay consistent.

HomeActivity has a setMemberIcon routine. It reads the stored member info through SharedPreferenceUtil, loads the fbPicture or the SnapShot URL with a cache-busting timestamp into a CustomTarget, and sets the resulting bitmap as the icon of the item_member entry in bottomNavHomeBottomBar. The routine is private, so MemberCenterFragment cannot call it after refreshing member info. The call there sits commented out with a note saying exactly that. I'll make setMemberIcon public and enable the call through the cast to HomeActivity.

Calling it from another screen exposes a second problem. In both onResourceReady callbacks the work runs in launch(Dispatchers.IO), and inside that block the code touches the bottom navigation menu, which is a view. Changing views off the main thread is unreliable and can throw. I'll switch both launches to Dispatchers.Main. Moving only the icon change back to Main would also work, but the round-bitmap and decode work is small enough to stay on Main.

The member tab test should check that the real change shows up in the UI. After the avatar upload, it should wait until the item_member icon is a BitmapDrawable.